In the followed-items list, a folder with no subfolders sometimes shows an expand arrow, and tapping it opens another folder's nested list. This happens when a recycled row previously held a folder with children. Childless folders should show no expand control and no nested content.

In onBindViewHolder, the folder branch only touches btn_down and rcv_subfolder when followItem.subcate.children is non-null and non-empty. There it makes the button visible, sets a layout manager and adapter on rcv_subfolder, and attaches a click listener. When there are no children, nothing is reset. A recycled holder therefore keeps the previous folder's visible arrow, its click listener and its nested adapter. The existing comment says as much: the button "stays in whatever state the holder had before."

The fix is an else branch that undoes each piece of state the children branch sets except the layout manager. It hides btn_down, clears its listener, and sets the rcv_subfolder adapter to null, so stale rows cannot be shown or expanded. I could instead reset everything at the top of the bind, but the else branch keeps the handling local. The comment also needs updating. I should check whether rcv_subfolder's own visibility is toggled inside the click listener; if it is, an expanded recycled row may probably still need hiding. A test should bind a holder to a folder with children, then rebind it to an empty or null-children folder. It should assert that btn_down is GONE, has no click listener, and that rcv_subfolder has no adapter.